Each channel's card should offer a colour picker for its trace colour. At present a channel's trace colour is fixed from the palette by channel index, and the picker cannot reach the channel's colour state. Choosing a colour in the picker should recolour that channel's trace wherever the trace colour is read.

Right now ChannelBase extends the plain lifecycle view model androidx.lifecycle.t0_2. It builds selectedColor itself as a state holder, a6.d0.b of palette[channel.index % palette.size]. colorState is a typed view over selectedColor, and Java code such as PlacementLambda reads selectedColor directly. The colour picker works through a ColorViewModel that owns a colorFlow, which probably means ChannelPanel's showColorPicker call, which receives the recorder, needs the recorder to be that kind of model. A second, separate flow would leave the picker and the trace out of step.

So I'll have ChannelBase extend ColorViewModel and seed it with the same palette colour. selectedColor then simply points at colorFlow, so there is one holder and colorState and color keep working unchanged. The alternative is to copy values between two flows, which means syncing in both directions, and I'd rather not. The picker's t_2 now holds a packed colour, with ARGB in the high half. That representation still needs checking against what colorState's typed<Color> expects. A test should confirm that selectedColor and colorFlow are the same object, that the initial colour is taken from the palette by index modulo palette size, and that a pick updates the color flow.